On the Send Money bank tab, tapping a recent bank beneficiary can open the wrong beneficiary or the add-new screen. Also, after long-pressing a tile, its highlight can remain once the remove sheet is closed. Taps should open the beneficiary shown, and the highlight should always clear.

Right now onItemClick ignores the third argument. It looks up users.get(position).getPosition() and uses that value either as the -1 marker for add-new or as an index into recentBankUsers.getData(). If the position the adapter reports is not the index of that tile in users, the lookup reads the wrong entry. The adapter probably already passes the stored index as the third argument, but I still need to check SendMoneyUserAdapter to confirm that. If it does, I can branch on type directly: -1 goes to onNewBeneficiary2, and any other value indexes the data list. The cash pick-up and wallet fragments have the same callback shape and need the same fix.

For the long-press sheet, the highlight is cleared only in onCancel. Closing the sheet any other way probably skips that, which leaves the tile marked. Clearing in onDismiss should cover every way the sheet closes, as long as LMTBottomSheet calls onDismiss each time, which I need to verify. The cash pick-up fragment needs the same change.

Tests should cover three things. Tapping a named bank tile opens that beneficiary. Tapping the add-new tile opens the new-beneficiary flow. Long-pressing a tile and then closing the sheet clears the highlight.